The detection tests (pitch, spectrum, onset, chord) are supposed to open each screen from the playground the way a user does, but today they reach into the view model's list and call the item's action directly. That skips the rendered list entirely, so a row whose button is missing, off-screen or not wired to its action would still pass. The tests should tap the actual button on the playground row for each title, scrolling to it if needed, and then check that the expected screen is started. That way the tests cover the user's real path to these screens.

Right now `openFromPlayground` builds `PlaygroundActivity` with `setup()`, takes `viewModel.inputDevices`, finds the last `ActionItem` whose title matches, and calls `item.action(item)`. It then reads `nextStartedActivity` and resolves the component. The only thing that proves is that the model item's lambda starts something. It says nothing about whether the `RecyclerView` row for that title shows a button or whether tapping that button reaches the action. The doc comment and class KDoc should say the screens open from the list's rows.

I want to drive the real view. The activity first has to be made `visible()` so the decor view is attached and the list has a size. I find the first `RecyclerView` in the window with a small recursive `all(view)` walk, because I'd rather not depend on a view id here. I keep the "last item with this title" meaning by using `indexOfLast` on the same `inputDevices` list. That position is also the adapter position, assuming the adapter is backed by that list, which is worth checking. The detection rows probably sit near the end of the list, so I call `scrollToPosition`. Robolectric won't run a layout pass on its own, so I measure the list with EXACTLY specs at its current width and height, lay it out in place, and idle. After that, `findViewHolderForAdapterPosition` should return a bound holder. The `!!` fails loudly if it doesn't.

For the tap itself, I could call `performClick()` on the button. Dispatching an ACTION_DOWN followed by an ACTION_UP at the button's centre, with times from `SystemClock.uptimeMillis()` and the up 50 ms later, is closer to a real touch. It also goes through whatever listener the row installs, not just an `OnClickListener`. Using `single()` on the `Button` descendants also checks that each row has exactly one button, so a layout change that drops or duplicates the button breaks the test instead of silently tapping the wrong thing.

After the tap I idle and keep the existing check: the next started activity's class name, taken from the component or resolved from the intent, must match the expected screen. Each detection test then pins that its titled row is reachable by scrolling and that its button starts the expected screen. The silence-plot assertions that follow stay as they are.